When a push notification stays unopened and a new message of a different type replaces it, tapping the new notification still opens the app with the old message's extras. For example, a leftover rate prompt shows up instead of the news item. A tap should always carry the extras of the notification the user actually sees.

Right now every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. The intent targets the same component each time and only the extras differ, so Android treats a second call as matching the existing PendingIntent. If the earlier notification was never tapped, its PendingIntent is still live. Without an update or cancel flag, the system hands back that old token with its old extras, such as prompt_rate and type. The new notification replaces the old one on screen but fires the stale intent.

I could give each notification its own request code. That would leave orphaned PendingIntents for notifications that are already replaced. FLAG_UPDATE_CURRENT would mutate the existing token. Adding FLAG_CANCEL_CURRENT alongside FLAG_ONE_SHOT drops the unopened one, which is fine because its notification is being replaced anyway. A test should deliver a "rate" message, then a "news" one, send the second notification's contentIntent, and check that the resulting intent has type "news" and no prompt_rate.